The missing-permission test for the location plug-in pushes simulated GPS fixes even though the permission is never granted. That is not realistic: a device without the permission produces no fixes. The test should check only that a code 12 failure with a message reaches JS when no location data arrives.

Today `missingPermissionReachesJsAsCodeAndMsg` starts location and then calls `AMapLocTest.feed` with the application, the callback, 10 and 12. That feeds simulated locations through the shadow `LocationManager`. So the test partly depends on fixes that a permissionless device would never send. The failure should come from the SDK alone. I want the test to just let time pass: sleep briefly so the SDK's own thread can work, then idle the main looper. It repeats this until the callback records something, with at most 20 rounds so it cannot hang. After that it asserts code 12 and a non-empty msg on `callback.last()`.

The sleep-then-idle pair already sits inside `feed`. I will pull it out as a package-level `settle()` in `AMapLocTest` so both tests share it. The stop and destroy checks there can use it too. Settling right after `stopLocation()` and `service.destroy()`, before `heard` is counted, lets late callbacks land first, so the "no more results" assertion stays reliable. `RuntimeEnvironment` is then unused here.